The nullable wrapper from ComposeUtils.nullable is only checked against a lambda serializer that returns a plain descriptor. That says nothing about real behaviour. It should be verified with a real serializer: the descriptor name gets a "?" suffix, the descriptor reports nullable, and null round-trips through Json as "null".

The test currently builds a ur1 from a lambda that just returns the `plain` descriptor, wraps it with ComposeUtils.nullable, and checks only descriptor properties: that g() is true, that the serial name b() is "Login?", and that wrapping an already-nullable serializer returns the same instance. A lambda like that can't serialize or deserialize anything, so the null-handling path of the wrapper is never exercised. I'll switch to ReleaseSerializer.INSTANCE, a real serializer. Its descriptor name is probably "unnamed.Release", so the expected nullable name becomes "unnamed.Release?".

With a real serializer I can also drive Json.Default. Encoding null should produce "null", and decoding "null" should give back null, which confirms the wrapper short-circuits null without calling into ReleaseSerializer. I'm keeping the idempotence assertSame check.